All three thumbnail adapters (overlay, frame, sticker) name their drawable array thumbPhoto. The refresh buttons and the sticker position field also have vague names. This makes it easy to index the wrong adapter's table from the editor. I want names that say which table or selection each one holds.

Today ImageAdapterOver exposes its 29-entry overlay table as thumbPhoto. That is the same public name ImageAdapterSticker and ImageAdapterCadre use for completely different tables. CreateMemeActivity reaches into these arrays through over_adapter.thumbPhoto, cadre_adapter.thumbPhoto and sticker_adapter.thumbPhoto. Nothing in the expression shows which table is meant, and the sticker table follows a different order from the others. I'm renaming this array to thumbOver, and the siblings to thumbSticker and thumbCadre, so each call site names its source. A runtime guard would add code where a clearer name is enough.

The rename has to reach every reader. That means getCount and getView here, plus the refresh listener in CreateMemeActivity. While I'm there, I'll make the related names match too. btn_refresh1 and btn_refresh2 become btn_refresh_over and btn_refresh_sticker, including their callers in OverInputDialog and StickerInputDialog. posiSticker becomes stickerPosition, and CadrePosition becomes cadrePosition. The preference keys such as "CadrePositions" and "overPositions" stay the same, so stored selections still load. Behaviour should not change: a test should check that the grid count is still 29 and that position 0 still clears the overlay.